The Play Services availability check compares the installed Google Play services against a minimum version code that we keep ourselves, so it can drift from what the bundled SDK actually requires. The check should use the SDK's own required version, so that "available" matches what the location APIs need.

Right now PassbyLocationActions case 6 and TrackingService.isFusedAvailable both call PlayServicesAvailability.instance.availabilityStatus with PlayServicesVersion.code as the minimum version. A status of 0 means available. In case 6 that turns into the boolean we return. In isFusedAvailable it decides, together with the forcePlatform preference, whether fused location is used. The problem is that PlayServicesVersion.code is a value we hold separately. Nothing ties it to the Play Services client library we link against, so when the library is bumped the check can pass on devices where the fused APIs won't work.

The simplest fix is to pass GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, which the SDK keeps in step with itself. I'd rather do that than bump our constant by hand. I'm importing GoogleApiAvailabilityLight in both files and dropping the PlayServicesVersion import from TrackingService. Other users of PlayServicesVersion probably exist and still need a look before it can go. The forcePlatform short-circuit and the "0 means available" test stay as they are. A test should check that case 6 returns true only when availabilityStatus returns 0, and that the version passed in is the SDK constant.